The layout's per-node state has a new shape, and the repulsive force still reads node centers through the old accessor, so it no longer fits. It should read centers from the current node data and share the layout's rule for which nodes are ignored or linked.

Right now `computeForce` takes the center of `nd1` and of each other node `nd2` through `getPoint()`. It subtracts the other center from its own so the force pushes `nd1` away. `NodeData` now keeps its center as a position vector and exposes it through `getPosition()`, which is a live view that follows `moveBy` and `setLocation`. So I switch both reads to that accessor. I only read coordinates from it and never change it, which leaves the positions alone. The spring force and the step sizer need the same rename, so all force models see one source of truth for node centers.

I also give the class a private final `NodeFilter` built from `DefaultNodeFilter`. A node counts as a dummy when its width and height are both 0, and two nodes count as linked when the first has an edge to the second. This matches the test the configurator applies before it asks the models for forces. The parts of the loop that should consult this filter still need a look so the rule is actually applied. A fixed default is enough for now. If callers later need a different filter, it can be injected the way the configurator takes one through `setNodeFilter`.

A test should check three things. The force on `nd1` points away from a nearby node. After a node moves, its new position is picked up without any copying. A node of size 0 is treated as a dummy.